Three controls wired through the shared click listener misbehave. The login screen's fingerprint button builds the biometric sign-in fragment with a callback that no longer fits. The "Yes" on the reset-activation-code confirmation goes to the wrong handler. In the secure message center, pressing the conversations button stops the refresh indicator but leaves the archived list on screen. Each control should do what it says: fingerprint sign-in opens correctly, Yes resets the code, and conversations shows the active messages.

In FlowClickListener, kind 1 builds a BiometricsAuthFragment from the LoginActivity plus BiometricsAuthCallback(activity). BiometricsAuthCallback now takes the BiometricsAuthFragment itself and runs the prompt's result handling: it decrypts the stored credentials and pops the fragment. So it cannot be built from the activity before the fragment exists. The fragment's second argument should instead be the activity-side delegate that wraps the LoginActivity. That object probably receives the credentials, so the fragment's constructor needs a look to confirm what type it expects. Kind 2's confirmation dialog passes FragmentDialogClickListener(fragment, 2) as the positive button. I am switching to the dialog listener whose kind 2 carries out the activation-code reset. I still need to check that its kind 2 branch accepts this fragment type. "No" keeps its null listener, so it only dismisses the dialog.

The message-center button sets toggleOption to CONVERSATIONS, then copies uiState with isRefreshing = false. That is the wrong field. The toggle changes, but the state still says the archived view, so the archived list stays. I keep the copy, which preserves every other field and leaves a null uiState null, and clear archivedView instead. Clearing both fields would silently cancel a refresh that is still running.

A test should press the conversations button while uiState shows the archived view. It should then check three things: toggleOption is CONVERSATIONS, archivedView is false, and isRefreshing and every other field are unchanged. A second case should confirm that a null uiState stays null. For the other two controls, tests should check that the fingerprint fragment is added under "fingerprint_auth" and that the confirmation's Yes reaches the reset.